The edit-meeting screen does not build against the Android SDK level the project compiles with. The toolbar setup assigns view lookups straight to LinearLayout variables, which fails there. The screen should compile and still hide the add-mode toolbar group and show the edit-mode one.

In EditMeetingActivity's toolbar setup, findViewById is called for layout_toolbar_add_meeting and layout_toolbar_edit_meeting. Each result is assigned to a LinearLayout without a cast. That only compiles where findViewById is generic, which is probably SDK 26 and later. The project uses the android.support libraries and ButterKnife, so it probably targets an older compile SDK. There, findViewById returns a plain View, and the assignment is a type error.

I could move these two lookups to @BindView fields, as the other activities do. That is a larger change for two views used once, so I'll add explicit (LinearLayout) casts to both lookups. The visibility logic stays the same: add-mode group GONE, edit-mode group VISIBLE. Other uncast findViewById calls elsewhere in the project still need checking, such as the save-button lookup in the employer add-meeting screen. A test should open the edit-meeting screen and confirm that only the edit-mode toolbar group is visible.